The capture code has picked up a layer of alias names: typealiases and small wrapper extensions that only rename existing types, counters, properties and functions, such as CaptureNode, ViewIdGenerator, QualityProfile, the `image` property and `captureView`. Readers have to chase each alias back to the real declaration, and the same concept shows up under several names across the view builder, the Compose mapper, the event processors and storage. The aliases should go away, and every call site should use the real names directly. Behaviour must stay exactly the same.

Today the view hierarchy builder works almost entirely through aliases. buildNodeTree is declared to return a Pair of DiffItem? and List<CaptureNode>, and CaptureNode is just InputNode. When a view isn't capturable it returns NodeTreeResult.EMPTY, which is a null-to-emptyList pair. It looks up ids through viewCache.viewIds, which is an extension that forwards to supportedViewCheck, and it makes new ids with ViewIdGenerator, a typealias for NorlaVoCounters. The rendered pixels go through renderState.image, a property that reads and writes bitmapRendering, and the pixels come from captureView, which just calls createNode. The quality profile is typed as QualityProfile, which is MaskConfig. Compose children are wrapped in ComposeCaptureNode, an alias for ComposeInputNode. Most of these live in one helper block next to isCapturable and hasReplayTag, while ViewIdGenerator sits with NorlaVoCounters and QualityProfile with MaskConfig, and other files have the same problem: NodeIds, ProcessedNode, ReplayNode and MappingResult.

The fix is to delete those shims and name the real declarations at each call site. In this file that means the following. The return types change to InputNode. The id lookup uses supportedViewCheck.getOrPut, with NorlaVoCounters.next() for new ids. Rendering assigns bitmapRendering from createNode. The profile is typed as MaskConfig. Compose children are built with ComposeInputNode. toCaptureNode keeps its name, because only the types it uses were aliases.

For the empty result I want one shared value instead of a NodeTreeResult in the view builder and a MappingResult in the Compose mapper. I'll use EmptyPair.EMPTY from norlavo.capture in both, which means importing it here. EmptyPair.EMPTY probably has a more general type, so each use site needs a cast to Pair<DiffItem?, List<InputNode>>. The cast is unchecked, but the value is a null and an empty list, so it can't fail at runtime for any element type. It does produce a compiler warning, and I may want to suppress it. The other option is to keep a typed constant in each class. That would avoid the cast, but it just rebuilds the duplicate I'm trying to remove.

The behaviour has to stay the same. Non-capturable views still drop their whole subtree. Ids are still keyed by System.identityHashCode and registered once through onViewAdded. A ColorDrawable background still sets a colour instead of capturing pixels, and views that aren't containers still get captured as pixels with no children. The Compose root is still built with Offset.Zero and a null clipping rect.

Several other places need matching edits. The Compose mapper and EventProcessor must stop using NodeIds and ViewIdGenerator. ViewEventProcessor.processNext should return DiffItem? directly. NodeData's childNodes becomes List<EventHeader>. The storage code uses BaseEvent, which probably needs the same treatment and should move to RREvent. The alias declarations can only be deleted once every reference is gone, so I'll have to grep for each old name. That includes any test sources, which probably use the aliases as well.

Most of this is checked by the compiler, but a few runtime points are worth pinning in tests. A hidden view should give a null node and an empty child list. The same view instance should get the same id across two builds, and two different views should get different ids. A non-container view should end up with bitmapRendering set and no children. A view with a solid ColorDrawable background should get its colour and no bitmap. On the Compose side, a detached or zero-sized layout node should return the empty pair without taking an id from the counter.